The generated binding classes set their text through an unclear helper, `a_2.Q`, imported from an `android.support.v4.media.session` package that has nothing to do with data binding. This hides what the calls do. They should use the standard AndroidX data-binding text-view adapter so the intent is obvious and the support-library dependency goes away.

In ContactCardBinding's executeBindings, each dirty-flag check (0x11, 0x18, 0x12, 0x14) hands a TextView and a String to `a_2.Q`. The name says nothing, and the package it is imported from is the media-session support package, not a binding adapter. The call sites show it is plainly used as the text setter for subtitle, detail, caption, hint and note. Bit 0x12 refreshes both caption and hint from quaternaryText. I am keeping the flag masks and the argument pairings exactly as they are and changing only the call target: `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the adapter generated bindings normally use, and it takes a view and a nullable text.

Null text has to keep working, because several sibling bindings pass null on purpose. I will probably need to confirm that `setText` handles it the way the old helper did. The same replacement has to be made in every binding class that calls `a_2.Q`, including RecyclerTitleBinding, LabelBinding, StatusBinding and the rest. After that I should check whether `a_2` has any callers left. A test should show that each flag mask writes the right string to the right view, that 0x12 updates both caption and hint, and that a null value leaves the view empty.